The tracker screens no longer line up with the view models and shared classes they use. The data-info and setup fragments, plus related view-model code, call setters, argument names and nullable arguments that do not match what those classes now declare. The module should build again, with the same behaviour: permission launchers reach the view model on every view creation, and a Health Connect denial still raises an error.

Today TrackerDataInfoFragment hands its six permission launchers to the view model through setRequestPermissions-style methods in onViewCreated. When the Health Connect result comes back without permissions, it logs a warning and calls createError with null as the first argument. The view model probably exposes the launchers as mutable properties now, and createError probably takes a non-null String first, so these calls no longer match. I'll assign each launcher straight to its property, still on every onViewCreated so a recreated view passes fresh references, as the comment says. For createError I'll pass an empty string rather than make the parameter nullable, because other callers rely on its current type. I still need to check how createError treats an empty first argument, so that no blank title or code reaches the user.

The same drift shows up elsewhere, so I'll fix those call sites together. TrackerSetupFragment uses the same property assignment. Named arguments change for onCustomEvent, ToolbarOptions, TrackerDataListItem and the navigation directions. ClickInfo is passed positionally, and the nullable vendor name is sent as orEmpty. Tests should check that each launcher set in the fragment is the one the view model later launches, including after the view is recreated. They should also check that a denied Health Connect request still produces the "HealthConnect permissions not granted" error.